If a download is stopped and then started again right away, the restarted download sometimes cannot be stopped any more and keeps running. Cancelling a file should always stop whatever download of that file is currently running, however quickly it was restarted.

Each queued download runs as a job that is recorded in activeJobs under its fileId. When the job ends, whether it finishes, fails or is cancelled, its finally block removes activeJobs[next.fileId] unconditionally. The race is this: cancel("9") cancels the old job, and enqueue("9") starts a new job that stores itself under the same key before the old job has finished unwinding. Then the old job's finally runs and deletes the new job's entry. A later cancel probably looks the file up in activeJobs, finds nothing and leaves the new download running.

I prefer a conditional remove keyed on the running coroutine's own Job (coroutineContext.job) over reworking the cancel path. It uses the map's existing two-argument remove, so the entry is cleared only when it still maps to this job. The old job then leaves the new one alone, and a job cleaning up after itself still removes its own entry. That needs the kotlinx.coroutines.job import. This assumes activeJobs holds the Job of the launched coroutine, which I should confirm at the put site. The test should enqueue, wait for DOWNLOADING, then cancel, re-enqueue and cancel again, and assert the final state is CANCELED. The server needs a threaded executor so both requests can be served at once.